The QR code dialog loads its background logo through Glide with a disk cache strategy referenced by an unclear name, `b`. The dialog should load the background image without caching it on disk, so each display or refresh shows the current image, not a stale copy.

When `imgRes` is non-empty, the dialog decodes the QR bitmap into `iconImage`, loads `bgRes` into `logoImage` through GlideApp, then calls `startCountdown()`. This happens in two places: initial setup, and the update path that also sets `this.timeout`. Both pass `DiskCacheStrategy.b`. It is unclear which strategy that name means, and it probably does not match the documented Glide constants. The update path exists because the code and background can be refreshed, so a cached background could outlive the image it belongs to. I'll use `DiskCacheStrategy.NONE`, which states plainly that nothing is written to disk.

I'll change both call sites together so the first display and the refresh behave the same. I'm not adding `skipMemoryCache`, because only the disk behaviour needs fixing here. Other Glide call sites in the project may use the same unclear name and still need a look. A test should check that both the initial and the update paths load `logoImage` with `DiskCacheStrategy.NONE` when `imgRes` is non-empty, and that nothing is loaded when it is empty.